The story screen's drawing and input code is hard to read and risky to edit. It anchors the "skip" and "page" labels with bare numbers, and it compares normalized key actions against raw negative numbers. Nobody can tell which corner a label snaps to, or which soft key pages versus skips, without looking up values. I want the screen to read in terms of named anchors and named soft keys. Rendering, paging, skipping and the bottom-right touch region must behave exactly as they do now.

In its paint routine, StoryScene draws the blinking skip label at the bottom-right corner with anchor 40. When there is more than one page, it draws the page label at the bottom-left with anchor 36. In keyPressed it normalizes the code through KeyMapper.normalizeKey, then advances pageIndex (wrapping to 0) when the action is -6. When the action is -7 it switches to screen 4 and clears GameConfig.bonusActive. pointerEvent fakes a -7 press when the touch lands in the 44×25 area at the bottom-right. None of these numbers explain themselves, and the pointer path silently depends on matching the key branch's literal.

The anchors decode cleanly: 40 is Graphics.BOTTOM | Graphics.RIGHT (32 | 8) and 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). Writing them that way keeps the pixels identical, and it matches how MainMenu and ResultScene spell their anchors. For the keys I'll compare against KeyMapper's named soft-key constants, KEY_SOFT2 and KEY_SOFT3, instead of local literals. That keeps the meaning next to normalizeKey, which produces these values. Before relying on them I need to confirm they really equal -6 and -7. Otherwise paging and skipping would swap or stop working. pointerEvent should pass the same KEY_SOFT3 constant so the touch shortcut can't drift from the key branch.

Nothing about behaviour should change. A check should pin the following: the skip label still renders bottom-right and the page label bottom-left. The first soft key still advances and wraps pages only when pageCount exceeds 1. The second soft key still leaves for screen 4 and clears bonusActive. A tap inside the bottom-right rectangle still triggers the skip.